The Kotlin player helpers look up the theme's colours on AppColors by short single-letter field names. AppColors exposes those colours only under descriptive names, so those helpers can't reach the palette. Expose the same colours under those short names so the player screens compile and render with the shared palette.

Today AppColors builds its palette in a static initializer. Descriptive constants such as background, surface, accent, primary and online are all assigned from a handful of locals like accentColor, surfaceColor and textColor, and there are gradient brushes as well. The Kotlin player code now imports AppColors under the alias m_2 and reads fields named a, b, c, e, g, h, j, k, l and m. None of those exist, so the code that references them can't resolve.

I'll declare those ten as public static final longs and assign them in a second static block. Most map onto existing locals: a is accentColor, c is surfaceColor, e is whiteColor, g is primaryColor, h is highlightColor, j is warningColor, k is selectedColor, l is overlayColor and m is borderColor. b has no matching local, so I build it with ColorKt.fromLong(4279572251L). I'm not renaming the descriptive fields, because other screens probably still read them. The second block has to see locals from the first, so I need to check their scope. If they are method-local, I'll merge the assignments into the first block. A test should assert that each short name equals its descriptive counterpart, for example a against the accent value.